The goods-detail view model cannot use the top-level request helpers for loading the detail page, because they are private to their own files. The helper also hands back an untyped list of Any. That list should be typed as list entries the refresh-list widget understands, so the detail page's list items can be loaded and passed to it.

Right now `GoodsDetailViewModel.requestDataBlock` is a private top-level extension, so nothing outside its file can call it. That includes the view model itself, which now wants small private factories wrapping it, and `requestDataErrorBlock`, into coroutine blocks. The helper builds an `ArrayList<Any>`, starting with a `GoodsBannerEntity` of the gallery images, and passes it to `dataBlock`. I'm making both helpers `internal` so the view model in the same module can reach them without exposing them more widely.

I'm also typing the list as `ArrayList<ListTypeEntity>` and the callback parameter as `ArrayList<out ListTypeEntity>`, importing `ListTypeEntity` from the swipe-refresh widget. Using `out` lets callers hand the list on as read-only without caring about the exact element subtype. The catch is that every item added to the list has to implement `ListTypeEntity`. `GoodsBannerEntity`, `TitleBarEntity` and `CommonTypeEntity` probably already do, but I need to check each type added further down before the build will pass. A test should load a goods detail and assert that the banner is the first item and every item is a `ListTypeEntity`.